When building the list of bill fields for the light bill subject setup, base data and attachment fields follow their own shortcut, while other single-value fields go through the common handling. They should be treated like every other eligible field, both in the plain and the multi-language subject plugins, so that the field list stays consistent.

In WfLightBillSubjectMulLangPlugin, the loop over bill properties first skips fields that are not IFieldHandle, belong to another entity, or are MulBasedataProp. It then has a branch for BasedataProp and AttachmentProp. That branch sets the item's value and caption, records the pair in numberMapName, adds the item and continues. So these fields never reach the general path that follows, which also starts with item.setValue(fieldProp.getName()). Whatever that general path does beyond the special branch is skipped for base data and attachments. This is probably the cause of the inconsistency, and I still need to read it to be sure.

The simplest fix is to drop the special branch so these fields fall through to the shared code, rather than copy more logic into it. The two imports then have no use. MulBasedataProp must still be skipped. WfLightBillSubjectPlugin has the same branch, so it needs the same change. A test should check that a single base data field and an attachment field end up in items and numberMapName with the same value and caption shape as an ordinary text field. It should also check that multi-select base data stays excluded.